The scan methods in ServiceCleaner and ProcessCleaner keep their per-package map in a local called `mm`, which says nothing about what it holds. Rename it in both cleaners so the grouping-by-package intent is obvious, with no change in behaviour.

In ServiceCleaner.scanProcesses the map `mm` groups running services by package name. Each service that is not skipped by the early `continue` either looks up an existing AppEntry or creates one, adds to the running `size`, puts the entry back, and calls notifyAppCleaned. At the end the map's values go into `results`. ProcessCleaner.scanProcesses uses the same pattern over AndroidAppProcess, also with a local called `mm`. The two-letter name hides the key and the value, so a reader has to trace the get and put calls to learn that it maps package name to AppEntry. I'm naming it `entriesByPackage` in both classes. That states the key and value directly and keeps the two cleaners parallel.

This is a pure rename of a method-local variable. Nothing outside either method can reference it, so no other code has to change. The merging, the repeated notifyAppCleaned calls with growing totals, and what lands in `results` all stay as they are. No new test is needed. The existing scan behaviour should hold unchanged, and a successful compile is the main check.